The ingredient and half-product row adapters and holders are built on unclear base classes, p1.m0_2 and p1.l1_2, with methods named d, e, a and c. Anyone reading or testing them, including ProductActivityTest, has to know what those mean. They should sit on the standard RecyclerView adapter and view-holder types with the usual method names, so the code is readable and the tests can use the real holder type.

Right now IncludedProductAdapter extends m0_2 and binds rows in d(l1_2, int). Inside, it casts the holder to IncludedProductViewHolder and reads every field from includedProducts at holder.c(). It creates rows in e(RecyclerView, int). IngredientViewHolder and IncludedProductViewHolder extend l1_2. ButtonClickListener and IngredientWeightWatcher store an m0_2 and an l1_2 and read the position through c(). Since c() is used the same way getAdapterPosition() is, I am moving everything onto RecyclerView.Adapter<IncludedProductViewHolder> and RecyclerView.ViewHolder. The listener and watcher take RecyclerView.Adapter<?> and RecyclerView.ViewHolder. onBindViewHolder receives the typed holder directly, so the cast goes away. onCreateViewHolder now gets a ViewGroup, and I cast it to RecyclerView for DishRowBinding.inflateEditProductRow. Rendering logic stays as it is: the watcher removal on rebind, the inflation with the adapter's activity, the pluralize step only above 1, and the NO_POSITION and bounds checks. DishIngredientsAdapter probably needs the same move, and I still need to check it.

In ProductActivityTest I drop the p1.l1_2 import and cast the child holder to IncludedProductViewHolder before calling bindViewHolder. The test should still confirm that the rows show "Flour0.5" and "Salt0.5". It should also confirm that re-binding a row leaves exactly one IngredientWeightWatcher on its weight field, and that editing the weight reaches the presenter.